The connection settings store their fields crossed. The database name is kept in the password field, the user name in the catalog field, and the real password in the schema field. Every database connector then has to read these fields in the same crossed way. This is confusing and breaks easily: a connector that reads a field by its plain meaning gets the wrong value. Each setting should be read by the name of what it actually holds, consistently across all connectors.

Right now the Postgres connector builds its data source with crossed reads. It uses getPassword() as the database name in three places: the blank check, setDatabaseName in createDataSource, and configureDatabase, which creates the database. It passes getCatalog() as the user and getSchema() as the password. Comments in the code warn about this. The cause lies in ConnectionSettings, whose fields do not match their contents. The HSQLDB, Oracle and SQL Server connectors repeat the same mapping. I could leave the settings alone and just document the crossing better. But that keeps the trap in place for the next connector. So I am renaming the settings fields to what they hold (databaseName, userName, password, plus a separate driverName), and every connector will read getDatabaseName(), getUserName() and getPassword() directly.

In this file the reads are all I change. The behavior stays the same: a blank database name still throws "Database name is not set.", and the port is still set only when it is greater than 0. The ssl flag is still honored. The constructor argument order of ConnectionSettings changes, so every caller that builds settings still needs a look, because a positional mix-up would compile without complaint. Oracle's getDriverName and the SQL Server ReadCommittedSnapshot calls need the same treatment. A test should build settings with distinct values for each field. It should then assert that the Postgres data source gets the right user, password and database name, and that a blank database name throws.